Home's event section mishandles taps: the header icon does nothing, the closing card opens the games page from inside the composable, and a separate refresh button stands in for the real create button. Home should be opened the standard way, with every tap going through the view model.

Today HomeScreen wraps EventsContent, fills some handlers with no-ops, starts CheckOutGamesActivity itself, adds its own refresh button and fires onShown from a LaunchedEffect. I am handing EventsContent's handlers straight through in its own order. The view model maps RefreshAction to CreateEventClicked, DashboardActionP to EventsInfoClicked and SignOutAction to the OpenCheckout effect. onViewCreated now sends Initialize(playNow) after refreshHomeAction, and HomeFragment sets playNow from its args first. That replaces the onShown trigger.

Because Initialize now runs when Home opens, the test's openHome probably needs a profile that is complete on the back end, not just the stored range id and gender. Otherwise Home might take a first-time path instead of showing the range's events. So openHome signs up with a complete profile, and signUp's doc now says only what it does. The tests should confirm that Home still shows "Closest to the Pin Cup" and that each tap reaches its new action or effect.